Saving a dressed-up Raju has three problems. When the save fails, the user sees "Image not Saved" and then still gets the "Saving Image ..." dialog and the success message, which contradict each other. Saved files get odd names, because the timestamp mixes minutes in where the month should be and uses a 12-hour clock, so names neither sort nor read as dates. They also carry a .png extension while the content is probably JPEG. Separately, coming back to the screen restarts the music even after the user muted it. A failed save should only report failure, names should be real date-times with the correct extension, and mute should last.

Right now the save button's onClick calls imgSave, then showInterstitial, then always opens the progress dialog and its follow-up. imgSave catches every exception and shows "Image not Saved", but it returns void, so the click handler cannot tell failure from success. That is the cause of the mixed messages. Failure is already possible: on a first save with storage unmounted, f is still null and FileOutputStream throws. The smallest fix is to have imgSave return a boolean, true after the cache is turned off and false in the catch. The handler keeps showInterstitial where it is and returns early when the save failed, before the dialog opens. I'd rather not move the toast out of imgSave or throw to the caller, because imgSave already owns its failure reporting and the other dress-up screens share the same shape.

The file name uses SimpleDateFormat("yyyymmddhhmmss"). There "mm" means minutes and "hh" is the 12-hour hour, so the month never appears, and a morning save and an evening save can share a name. "yyyyMMddHHmmss" gives a proper sortable 24-hour stamp. Two saves in the same second still collide, as the existing comment says, and I'll leave that alone. For the extension, the Chutki screen compresses as JPEG at quality 85, and this screen probably does the same. I need to check the compress call here before I switch the name to ".jpg". If it writes PNG, the name should stay as it is.

onResume calls startService unconditionally, which undoes the user's mute every time the screen returns from the background. I'll gate it on the mute view's visibility and start the service only when mute is not VISIBLE. I believe the mute toggle shows that view while muted, but the toggle handlers need a look to confirm the mapping. I'll also update the class comment on onPause and onResume to say that muting is respected.

The same three fixes belong in ChutkiDressUp, IndumatiDressUp and the other dress-up screens, so they should all go in together. Tests should check that a fixed date formats to the expected yyyyMMddHHmmss string, for example that an afternoon hour comes out in 24-hour form. They should also check that a failing imgSave returns false and that no progress dialog appears, and that onResume does not start MyService while the mute view is visible.